When a user turns on the sign-in reminder switch, the reminder settings dialog opens without saying why it is asking. It should state its purpose in a message above its buttons (the clock_notify_setting_message text), so users understand the request before deciding.

Today the test turns on clock_sign_remind_switch, runs executePendingTransactions, and only checks that some ClockDialogSignRemindSetting fragment is present. Afterwards it checks that the switch reads unchecked. Nothing pins what the dialog actually shows, so a dialog with buttons alone passes. The need is for the dialog to explain itself. The message text clock_notify_setting_message should sit at the top of the dialog's layout, above the buttons.

I keep the existing flow and the final check that the switch is unchecked. Instead of the bare anyMatch, I pull the dialog fragment out with filter/findFirst and assert it is non-null. Then I treat getView() as a ViewGroup and assert that its first child is a TextView whose text equals the string resource. That ties the test to the message being the first child. The dialog's layout and the string resource probably need to change alongside, and that still needs a look. The test should assert the exact text fetched from app resources, not a hardcoded literal.